The locating runes, and the structures they point to, only work in tests because the tests fake world generation. The Dwarven Rune test in the item tests records a brig start by hand in an overworld chunk 320 blocks from the player and expects the rune to report it. Real brigs never sit there. The runes should find the structures their structure sets actually place, including ones in chunks not yet loaded. The item tests should stop asserting a scenario that real generation cannot produce, so they keep passing once locating follows real placement.

The item test dwarvenRuneLocatesTheNearestBrigAndRemembersIt works like this. A player joins and uses a Dwarven Rune, and the test expects "The rune is silent". It then looks up the lorralia:dwarven_brig structure and builds a StructureStart from a single DwarvenBrigPiece. It records that start in the overworld chunk 320 blocks south of the player. After ticking 41 to pass the cooldown, it uses a fresh rune and expects "Dwarven Brig — 319 blocks S (" plus a TargetZ equal to the injected position. The rune passes that check only because it reads starts already recorded in loaded chunks.

That is the behaviour I am replacing. The runes should resolve targets from where the structure sets place starts, so they can find a brig in the nether that has not loaded yet. A start injected into an arbitrary overworld chunk then means nothing. The rune will probably ignore it, and no real brig would be placed there anyway. I could keep the test by injecting at a position the set would really choose. That would copy the placement logic into an item test and duplicate what the world-data test now covers with real generation: a fixed seed, a real nether brig, and checks on TargetName and the coordinates. So I am dropping this test rather than rewriting it. Its imports go with it: assertNotNull, DwarvenBrigPiece, Registries, ResourceLocation and StructureStart. I keep List because other tests in the file may still use it; I need to confirm that before deleting the import.

Two things this test pinned need a home elsewhere. One is the silent-rune message when nothing is in range. The world-data test now expects a "no Mawsap Caves in range" message in the flat overworld, and I need to check that this matches the rune's actual wording. The other is the distance-and-direction text. The new world-data test asserts coordinates but, as far as I can tell, not the "blocks S" phrasing, so that format loses its direct check unless I add one there.

Other tests have to change alongside this. The test server needs a fixed seed so placements repeat on every run. Joining must skip any x near a placed start, so a rune used at spawn is not picked up by a real structure. The structure tests should confirm that structures generate where their sets place them as chunks load.